The PDF reader lays pages out and renders them against the wrong container dimension, so pages come out sized to the container's height rather than its width. The reader should fit and render pages to the container's real width in pixels.

Today `PlacementCallback.invoke` unpacks the size. It puts the low 32 bits into `containerHeight` and the high 32 bits into `containerWidth`. The packed value probably carries width in the high half and height in the low half. The controller names its first state `containerHeight`, but it lays pages out across that value and renders them at that size, so it really treats it as the width. The result is that the height is fed into the width slot, and the real width ends up in a state that is meant to hold the height.

I could rename the states throughout the controller. But those names are probably used in several places, and the smaller fix is to swap which half goes where: high bits into `containerHeight`, low bits into `containerWidth`. I'll also rewrite the class comment so the odd naming is explained rather than misleading.

A test should open a generated multi-page PDF in the reader and check that the rendered page bitmap follows the view's width. It should also check that search, outline and page jumps still land on the right page.